Anime covers are drawn in more than one place: the library's compact grid items and the anime info header. Each spot repeats its own image-loader lookup, placeholder block, clipping and crop, so the covers can drift apart in colour, shape, click handling and labelling. Covers should be drawn one shared way wherever they appear. The compact grid item's box (cover, title at its foot, badges in its top-start corner, overlay on top) should also be a reusable layout. Item content must look and behave as it does now.

Today `CommonAnimeItem` wraps `CommonAnimeItemIcons` in a `SelectableItem`. It passes `COVER_RATIO` as the size, `CoverPlaceholder` as the cover, the caller's badge as the start badges and an empty end slot. Inside the content it draws the title in white over a transparent-to-dark gradient, with 36dp of end padding when there is a play button. It draws `CommonAnimeItemSize` (28 by 16 dp) at the bottom end when `onCoverClick` is set, and a 3dp `LinearProgressIndicator` only when progress is above 0 and at most 1. The overlay comes last. `CoverPlaceholder` clips to the small shape, fills with `surfaceVariant`, and lays a cropped `AsyncImage` on top, using an `ImageLoader` pulled from Injekt.

The header's `HeaderCover` does almost the same thing with its own Box, background, clip, click and semantics. That duplication is the real problem. The presentation layer is getting one cover type whose `Render` takes any model the loader accepts, plus shape, elevation, background, click, content description, badge and a book or square ratio. So `CoverPlaceholder` should shrink to `AnimeCover.fromId(cover.animeId).Render(model = cover, modifier = modifier)`. I import it under an alias, `PresentationCover`, because the domain `AnimeCover` is already imported here.

I could patch `CoverPlaceholder` alone and leave the item body inline, since `CommonAnimeItemIcons` already suggests that route. I would rather have the box itself be a named composable, `AnimeGridItemLayout`. Its slots are a nullable modifier (null falls back to `Modifier`), a background colour, cover, badges, content and title. It fills the width, keeps `COVER_RATIO`, clips to the small shape and paints the colour. Then it stacks the cover, the title aligned bottom-start, the content, and a top-start badge row with 4dp padding and 2dp spacing.

The title foot moves into `TitleItemContent`, which keeps the gradient, the white `titleSmall` text and the 36dp end padding. `CommonAnimeItem` then hands cover, badge, overlay, selected, progress, title and `onCoverClick` to `AnimeInfoHeaderFunction` and invokes it with `currentComposer`. The header calls the same entry point with different arguments. I find that name unclear for a grid item, but it is the shared dispatcher. Badge and overlay are scoped composable lambdas, so passing them as `Function3<*, *, *, *>` needs an unchecked-cast suppression. I am also adding a shared alpha value, 0.34, for items already in the library.

Some edge cases need care. A null title must draw nothing at its foot, and no play button must mean no end padding. Progress of exactly 0, or above 1, must still hide the bar. `Render` applies its own `aspectRatio` (book is 2/3, the same as `COVER_RATIO`) and its own clip, so callers of `CoverPlaceholder` that also size with fillMax modifiers probably still work, but that is worth a look. The placeholder colour now comes from the cover rather than `surfaceVariant`. I need to check what `fromId` returns so the grid does not change tone unexpectedly. The Coil and Injekt imports leave this file. I should confirm whether `remember` and `ContentScale` are still used here before dropping them.

Elsewhere, the header file must route `CompactInfoHeader` and `ExpandedInfoHeader` through the shared entry, with its bodies moving to `AnimeInfoSmall` and `AnimeInfoLarge`. `HeaderCover` must pass its click and its cover label to `Render`. A Compose UI test should pin these down:
- The title text and the play button appear only when given, and the progress bar only for values in (0, 1].
- Badges sit at the top start.
- The cover image is requested with the domain cover as its model.
- The header cover stays clickable and keeps its content description.